Several list adapters, including the trust-money one, convert dp values to pixels through an unclear one-letter helper, `v.a(...)`, imported from the blankj utilcode package. Nobody reading the code can tell what it does or whether it takes a float, which makes the popup sizes, popup offsets and image corner radii hard to check or change. The conversions should go through the utility library's clearly named dp-to-pixel call, with the same sizes on screen as today, so the code reads plainly and keeps working against the named library API.

In this adapter the obscure `v.a` is used in three places. It sets the 4 dp corner radius passed to `GlideImageLoader.loadeRoundImageWithCorner`. It sets the 112 dp width and the `popHeight` height of the "more" `PopupWindow`. It also sets the extra 5 dp in the y offset that moves that popup above its anchor. The comments around these calls already describe the values as dp, so this is a dp-to-px conversion, and `SizeUtils.dp2px` from the same package is the readable equivalent. The fix is a straight swap of the import and each call site. No conversion logic changes and no local helper is added. A local helper would only move the same unclear dependency behind another name.

Other adapters use the same helper: FinalPaymentAdapter, the two SoftWare fee adapters, ApplyUnderlyAdapter, AssetsAllUnderlyFgAdapter, UnderlyingListFgAdapter and JudicialpopAdapter. All of them need the same change, or the old import will remain in those files. Any remaining users elsewhere in the project still need a search. Some callers pass float literals such as `4.0F` or `4f`, and others pass ints. `dp2px` takes a float, so an int argument widens without trouble and all of them should compile. The `popHeight` variable is computed from the row count, so it passes through unchanged.

To check the change, the popup should still measure 112 dp wide on devices with different densities, and its height should follow the row count. The y offset should still be the popup height plus half the anchor height plus 5 dp, so the popup opens above the anchor. Thumbnails should still show 4 dp rounded corners. Build success across all the adapters is the main check that no reference to the old helper remains.